The root app screen no longer lines up with the shared base, navigation, ads and resources code it depends on. It still uses the old names for the window host, locale provider, composition locals, insets helper, tooltip helpers, ad placement, feed item type and icons, and it reads model fields that have been renamed. Several bottom-bar icons are also reached through unclear accessors that say nothing about which icon is drawn. The screen should build against the current APIs and use plainly named Material icons, with no visible change to navigation, the ad feed or the app-menu hint.

AppContent wraps everything in WindowHost, then MaterialYou, then LocaleProvider(model.locale). Inside, it provides LocalUserSettings, LocalAppConfig, the UI controller and the ad loader, builds an ad feed state keyed by FeedItem.id for AdPlacement.Default with model.appConfig, and draws a bottom bar. Most bar icons come from calls like p0.g0_2.a(Icons.Outlined), whose meaning is unclear. The menu item uses custom AppMenuUser, MaleUser and FemaleUser icons, chosen by model.userSettings.gender. Strings are fetched through strings(). The hint tooltip depends on a TooltipTarget that starts as Unspecified, a rememberTargetPositionProvider, and the provider's shape.

The cause is that the surrounding modules have moved on and this file has not. The other screens in the same sweep already use Screen.X.INSTANCE and ComponentSize.SmallSized.INSTANCE for ad placement, FeedItem.AdItem.LoadedAdItem, scaffoldInsets, subscribeAsState and named Material icons. The model here now exposes user, adSettings and language in place of userSettings, appConfig and locale. So I am renaming to match, not changing behaviour.

Concretely: WindowHost becomes ScreenshotHost. LocaleProvider becomes ProvidePlatformSpecificLocals, which takes model.language.name. The two locals become AppLocals.profile and AppLocals.adLoadSettings. The feed state uses Screen.Dashboard.INSTANCE and model.adSettings. The insets helper becomes scaffoldInsets, and tooltip positioning goes through rememberTooltipTargetProvider. For the icons I could leave the unclear accessors in place, but nobody can tell from them what the bar draws. Naming them directly is clearer and matches the other screens. The pairs are Home, Schedule, MenuBook and Explore (outlined when unselected, filled when selected). The menu uses AccountCircle and ManageAccounts, and the gendered items use Man and Woman. In the Male and Female branches the selected and unselected icons stay identical, as the existing comment says, so the Crossfade still shows nothing there.

There are edge cases to watch. The new feed key lambda takes Any and casts to FeedListItem. Any other type reaching it would throw, so I want to confirm that the dashboard only ever feeds FeedListItem values into this state; probably it does, but it needs a look. The tooltip sentinel becomes TooltipTarget.DEFAULT. The remembered initial value and the comparison inside derivedStateOf must both use it, or the hint would show before the anchor position is known. The when over model.user.userSex still handles only Unspecified, Male and Female. Any other value leaves the target at DEFAULT, so the hint never appears, and I am rewording the comment to say DEFAULT.

Other things change with this. The imports need updating, and strings() calls become property access on strings. RichTooltip's shape now comes from positionProvider.background, and I need to check that this property really is a Shape. Every consumer of the old locals elsewhere has to read AppLocals.profile and AppLocals.adLoadSettings, or it will fall back to defaults silently. ProvidePlatformSpecificLocals should resolve the language name the same way LocaleProvider resolved the locale.

A test should pin down a few things. The bar should show four items without the compass and five with it. The menu icon should follow the user's sex. The hint should appear only when newsShown is false and the target is not DEFAULT, and its action should dismiss and then open the menu. The feed key function should return the item's id. A compile check across the touched modules comes first.